Sometimes a screen recording starts but never produces a video. If the capture thread signals "ready" before start() has begun waiting on the shared lock, the signal is lost. start() then waits forever, and the virtual display is never created. This happens on the direct MediaProjection path, and a similar race can occur on the ScreenCapture path. Recording should begin reliably however the two threads are scheduled, and a regression test should force the unlucky ordering so the bug cannot quietly return.

In MediaScreenEncoder, start() on the direct path makes a single bare call to LOCK.wait() and then creates the virtual display. The capture thread calls LOCK.notify() on each unpaused pass and LOCK.notifyAll() in its finally block. None of these notifications leaves any state behind. If the capture thread takes LOCK and notifies before start() reaches wait(), nothing is recorded, and start() blocks until some later notify arrives, if one ever does. The ScreenCapture path has the same shape: a bare ScreenCapture.SYNC_LOCK.wait() with nothing to test.

The standard fix is a condition flag guarded by the lock, plus a while loop around wait(). I'll add a captureSignalled field and set it under LOCK immediately before both the notify and the notifyAll. start() then loops while it is still false, which also covers spurious wakeups. A timed wait would only hide the race and add latency, so I won't use one. On the SYNC_LOCK path I can wait on an existing condition instead: loop until dataEncoder is non-null and its captureThread.startHandled is set. That probably needs a look, to confirm startHandled is written under SYNC_LOCK before the notify there.

The test needs to force the ordering deterministically. It holds MediaScreenEncoder.LOCK while the service starts. It then polls Thread.getAllStackTraces() until both the "GR-ScreenEncoder" and "GR-ScreenCaptureThread" threads are BLOCKED on the lock, with a bounded number of polls. Once the test releases the lock, the capture thread can get in and signal first. The test then checks that the start event arrives with code 1002, that encoder.virtualDisplay becomes non-null within a bounded wait, that frames flow, and that the recording stops cleanly.